Every test class that talks to the stub server, including the shop tests, repeats the same setup and teardown that start the server before each test and stop it after. I want that written once and shared, so no test class can forget to stop the server or start it out of order.

Today ShopTest's @Before method is named startServer. It calls Host.startServer(), clears MainMenu.books and sets robolectric.useRealSpinnerSelection. Its @After, plainSpinners, calls Host.stopServer() and clears that property. About ten test classes carry the same pair of calls. I will move them into one abstract base class with its own @Before startServer and @After stopServer, and have each class extend it. Keeping the lifecycle in a base class, rather than in a rule on every class, keeps each test class short.

The catch is method names. If ShopTest kept a method called startServer, it would override the base method, and the server would never start. So its setup becomes setUp and keeps only the cart reset and the spinner property. JUnit runs a superclass's @Before first, so the server still starts before the cart is cleared. plainSpinners keeps its name, since it clashes with nothing. It now runs before the base stopServer, so the property is cleared just before the server stops, not just after. That order should not matter. With no server call left, plainSpinners no longer needs throws Exception. The existing tests should simply keep passing, which shows the server is still up for each test.